The connectivity receiver still reads the paused state through the old `CtxManagedApplication.mdxManager` entry point. Other classes are moving to a single application helper. This receiver should read the same state from there so the old manager reference can be retired without breaking Wi-Fi change handling.

Today `ConnectivityReceiver` reads `CtxManagedApplication.mdxManager.paused` in two places. The first read decides whether `checkSsidChanged` may update its SSID baseline. The second gates the lock-screen path. That path runs only while paused, when `RequireInternalNetwork` is enabled or `InternalWifiNetworks` is non-empty. It then launches only if the SSID changed, `lastTime` is nonzero, and more than 10000 ms have passed since it. Across the codebase, calls through `mdxManager` are being redirected to `CtxManagedApplication.helper`. This receiver is one of the remaining callers, so it has to move too, or the manager field cannot go away.

I'll swap only the object that the `paused` field is read from and keep every condition and threshold exactly as it is. I probably need to confirm that `helper` exposes a `paused` field with the same meaning and update timing as the old one. If it differs, the baseline and lock-screen behavior would shift without any error. A test should pin down three things: no lock screen when not paused, no launch when `lastTime` is 0, and a launch only after the 10000 ms gap.